The plug-in leaves its message files open every time a player joins or someone runs /rules, /welcomeme or /commands. Each reader is never closed, so file handles pile up on a long-running server and the files stay locked on some systems. Reading these files should release them once the text is sent, and the tests should guard against the leak coming back.

Today WRLoginListener and the three branches of WRCommandExecutor (Rules, WelcomeMe, Commands) each open a BufferedReader over a FileReader inside a plain try block. They read line by line and send each colour-replaced line, but no close call appears in those lines. Each event or command therefore probably leaks a descriptor on the YAML file. I could add an explicit close after the loop or in a finally block. Try-with-resources is simpler, though, because it also closes the reader when readLine throws. It fits the existing shape too: the declaration just moves into the try header and the loop body stays unchanged. I apply it in all four places, since they repeat the same pattern.

For the test, I list the process's open descriptors through /proc/self/fd. I canonicalise each target and keep those under the plug-in folder, then assert that the list is empty. This covers both the join event and the case where all three commands are dispatched. Canonicalising both sides matters because the folder path may be relative or go through symlinks. The check depends on Linux and /proc. On a system without it, listFiles probably returns null and the helper would fail, which is acceptable for where these tests run. The assertions come after the messages are checked, so a read failure still shows as the real cause first.